Saving and reading flysheet allocation lines has three problems. When a save fails, for example because the model or its field list is null, the error is printed and swallowed, so callers believe the data was stored. When a typed value or description contains a semicolon, reading the line back shifts every later entry into the wrong column. Compiled statements and query cursors are not always released, particularly when an exception interrupts the work. Failed saves should reach the caller with nothing written, values should come back under their own columns whatever they contain, and database resources should always be released.

Right now saveFlysheetAllocationData begins a transaction and checks the model and its field list inside the try. It compiles an INSERT OR REPLACE statement and binds each field. Any exception lands in a catch that only calls printStackTrace. Because setTransactionSuccessful is skipped, endTransaction rolls the write back, but the method still returns normally, so the caller cannot tell that nothing was saved. The compiled SQLiteStatement is never closed, on success or on failure. The sibling save methods in the login, LOV, LOV timestamp, LOV param, document type and flysheet fields data sources follow the same pattern, and some of them do not even print. I plan to change them all the same way: rethrow the caught exception, and close the statement in finally before endTransaction. As far as I can tell these try bodies throw no checked exceptions, so rethrowing from catch (Exception e) should compile without changing any signature.

On the read side, both the single-line query and the all-lines query use group_concat with ";" to fold a line's columns, values and descriptions into three strings. Each string is then split on ";" with a limit of -1, and the three arrays are paired by index. A value or description that contains a semicolon splits into extra pieces, so every entry after it lines up with the wrong column. The column names themselves are probably safe, but free-typed values are not. The cause is the separator, not the splitting logic.

I could escape semicolons when saving and unescape them when reading. That would touch the stored data and every other reader of these tables. A better fit is a separator that no typed value contains. The unit separator control character, \u001F, does that. I will hold it in one private constant and use it both in the group_concat calls and in split. The rows are stored one field per row and only concatenated at query time, so existing data needs no migration. String.split takes a regex, and \u001F is not a metacharacter, so it matches literally. I still need to check how DBHelper.getGroupConcatColumnWithCoalesce puts the separator into the SQL, to be sure a control character inside its quoted literal comes through unchanged. The comment showing a "a;;b;" example has to be reworded, since it no longer describes the format.

Both read methods also leak their cursor. The cursor is a local inside the try, and close runs only at the end of the try body. An IllegalStateException, or anything else thrown while iterating, skips it. I will declare the cursor before the try, initialise it to null, and close it in a finally block. The existing catch that logs the IllegalStateException stays as it is.

For edge cases: the -1 limit must stay, so that trailing empty values still produce array slots and the three arrays keep equal lengths. Null description or value strings already take their own branches, and I am not changing those. A value that really contains \u001F would still misalign. I accept that because typed input cannot normally produce it. Callers of all these save methods will now see exceptions that used to vanish. They still need a look, to confirm they handle or surface the errors rather than crash.

Tests should check the following. A line whose value and description contain semicolons reads back with every value under the right column. A line with empty trailing values keeps its positions. Saving with a null model or null field list throws, and afterwards no rows exist for that document and flysheet. Repeated reads and failing saves do not leave cursors or statements open.